The coin record screen in the "left" section shows nothing. Its presenter's loadData and loadUserInfo are empty, so the paged list of coin (学币) transactions never loads, and neither does the learner's profile with their current coin balance. Users cannot see their coin history or how many coins they have left. Both calls should fetch from the server and hand the results to the view, with the loading indicator honoured as requested.

LeftCoinRecordPresenter holds a LeftCoinRecordContract.CoinRecordView, and both its contract methods have empty bodies. The view therefore never receives data through setData or setUserData. Sibling presenters in the same package are being filled in the same way: news, orders and reward payments. I'll follow that pattern. Each method calls ApiManager.post with an endpoint path and the RequestBean, and passes an anonymous HttpCallback built from the view, the isShowLoadingUI flag and the target type. The callback probably owns the loading UI and error handling, so the presenter only forwards onSuccess. The coin records come back as a list, and generic erasure means CoinRecordBean.class is not enough. I pass a Gson TypeToken for List<CoinRecordBean>. The user info is a single LearnUserBean, so its class literal works.

isShowLoadingUI is captured by the anonymous class, so it must be declared final under older Java source levels. It is also passed back to the view so the view can tell a first load from later page loads. I use "api/left/coinRecords" and "api/left/userInfo" to match the "api/left/..." naming of the siblings, but they still need checking against the server. A test should check three things: a list response arrives at setData as CoinRecordBeans, an empty page gives an empty list, and the user payload reaches setUserData with the same flag.